The login screen no longer builds against our shared libraries. The activity stack, login contract, user model, encryption helper, file logger and toast helper have all moved to new packages, and several of their methods were renamed. The login flow also behaves wrongly at runtime: the loading spinner appears after a request finishes instead of while it runs, and it is never cleared. Registration sends the raw password instead of its hash. Login, failure handling and the return to the main screen must work as before, so the older login screens can be tested end to end.

The login activity still imports ActivityStack, LoginContract, UserResponse, EncryptHelper, LogHelper and ToastHelper from the old flat packages: activity, account, bean, common, log and toast. The neighbouring activities are moving to app.util, app.user2, app.user3, app.net.common, app.log and app.feedback, so this screen is probably the one left behind. I repoint each import and update the calls whose names changed. finishActivity becomes finishActivitiesOfClass. setUnlockTime becomes setUnlockCheckTime. getActivityCount becomes size2. writeLog becomes logWithCaller. The password is still hashed with encryptMD5ToString, now through EncryptUtils, before LoginParam is built. I still need to confirm that size2 counts the same thing getActivityCount did. The branch that calls finishAll and opens the main intent depends on the count being exactly 1 or 2.

The contract itself changed shape, and that matters more than the package moves. The presenter type inside LoginContract is now LoginPresenter instead of Presenter, so the generic parameter of BaseMvpActivity and the return type of createPresenter both follow it. On the view side, onRequestFailed becomes onLoginFailed and showLoadingState becomes showLoading. There is also a separate hideLoading to implement. Its body only needs to dismiss the progress dialog and stop the button animation, which is exactly what the failure handler already does, so I have it delegate to onLoginFailed rather than duplicate that code. showSpecialAccountWarning appears to be no longer declared by the contract. I keep the method but drop its @Override, and I need to check who still calls it so it does not quietly become dead code.

The presenter has a real bug. Its doOnSubscribe calls the failure handler and its doAfterTerminate calls the loading handler. As a result the button starts spinning only once the request is over and never stops, on success and on error alike. I swap them: show loading on subscribe, and clear it after the stream terminates. Because doAfterTerminate covers both outcomes, "failed" is a slightly misleading name for that cleanup. Still, it is what the contract exposes, and the same cleanup runs when the login succeeds. The presenter's ImCallback also appears to have become an interface, so its anonymous object drops the constructor call.

RegisterParam has a related hashing bug. Its init block hashes passwd first and then overwrites it with the raw constructor argument, so registration sends the plain password. The hash has to be the last assignment. The login screen hashes at the call site instead, and I leave that alone. I do not want the password hashed twice if LoginParam ever starts hashing on its own.

The other screens in this move, such as the fill-info screen, follow the same pattern: imports repointed, plus small call-site changes for Glide, FileUtils2 and the status bar configuration. Wherever ActivityStack or the log manager is used, the renamed methods have to match. Whatever else still implements LoginContract.LoginView needs the new hideLoading method as well.

A Robolectric test on the older login screens should cover the following. After a failed login the progress dialog is gone and the button is no longer loading. While the request is in flight, the button shows loading. After a successful login with one or two activities on the stack, everything is finished and the main screen opens. Any fingerprint or hand-unlock check screens are closed on success. A registration request carries the hashed password. Each test should begin with ActivityStack.finishAll so that screens left over from an earlier test do not distort the stack count.